The main menu screen is hard to read because its field and variable names say the wrong thing. The field named `canvas` actually holds the game screen, and `ui` holds the canvas. `attrScreen` is the status panel and `statusScreen` is the equipment panel. In the party-card drawing, `heroY` holds an x coordinate and `posX` a running y, and a comment has to warn about it. The equipment and skill panels likewise say "item" where they mean a party member. Names should match what they hold, and the menu's behaviour should stay exactly the same.

Today MainMenuScreen keeps two references that arrive in its constructor as `game` (a GameScreen) and `canvas` (a GameCanvas). It then stores them swapped in meaning: `this.ui = canvas` and `this.canvas = game`. So every `canvas.openStorageMenu()` or `canvas.players[i]` is really a call on the game screen, while widget pushing and repainting go through `ui`. The sub-panels have the same problem. `attrScreen` holds a StatusPanel and `statusScreen` holds an EquipPanel, so `statusScreen.equipSelected()` reads like a mistake even though it is correct. In the card drawing loop, `heroY` is the card column's x and `posX` is the advancing y, and a comment exists only to say so.

The fix I want is to make each name say what it holds. I'll rename `ui` to `canvas`, the old `canvas` to `game`, `attrScreen` to `statusScreen`, the old `statusScreen` to `equipScreen`, `heroY` to `cardX` and `posX` to `cardY`. After that, the constructor's `this.canvas = canvas; this.game = game;` lines up with its parameter names, and the warning comment about `heroY` and `posX` can go. I considered only improving the comments, but the comment that is already there shows that approach still leaves every use site misleading. Renaming removes the need for the explanation. Related panels get the same treatment. EquipPanel's `currentItem` and `refreshItem` become `currentMember` and `showMember`, and SkillPanel's `showItem` becomes `showMember`, since all of them take an Actor party member.

The risky part is that two names trade places. `canvas` changes from GameScreen to GameCanvas, and `statusScreen` changes from EquipPanel to StatusPanel. A rename that misses a single use would bind it to the other object. I'll do the moves so that the old names are freed before they are reused, then walk every use. The type checker should catch most slips, since GameCanvas and GameScreen expose different methods such as `pushWidget` and `getStack` versus `openLoadMenu` and `drawNumberText`. The `==` comparisons in `onSelect` and `onCancel` are different. Comparing a Widget `source` against the wrong panel field would still compile, so those need checking by eye. In `onCancel` the branch order stays status, bag, equip, skill, matching the old attr, bag, status, skill order. Each branch still nulls its own field and calls `repaint` on the canvas.

Some things stay as they are. `panelBgX` and `panelBgY` are reused inside the loop as the face-image origin; I leave them alone to keep this change small. The doubled `cardY += 2` also stays. The same goes for the status screen's `-1` first soft key and the push of the current widget before showing the status and skill screens. Only their comment wording changes from "attribute" to "status". The money line now uses `cardX`, which is the same value `heroY` had.

Other code that talks to MainMenuScreen does so through its constructor and its ActionListener methods. Those signatures do not change, so callers should be unaffected. The fields are private, but I still need to look for any reflective or string-based access elsewhere in the project. EquipPanel's and SkillPanel's renamed members are private to those classes, so the edits stay local to each class.

Since nothing is meant to change behaviour, a test should pin down behaviour. Selecting entries 0 through 3 should push a BagPanel, StatusPanel, EquipPanel and SkillPanel respectively. Entries 4 through 7 should reach the game screen's storage, load and option menus and `handleAction(7)`. Cancelling each panel should null the matching reference and repaint, and cancelling the skill screen should also clear the skill data. Card and money-line drawing should land at the same coordinates as before.